The function adapters, including FunctionAdapter2, implement interfaces with unclear names (Ao.m_2 and Ao.d), expose methods called apply_2 and d, and cast results to equally unclear types such as Hq.a_2 and vo.v_2. Because of this they cannot be handed directly to RxJava operators, and a reader cannot tell what contract each branch satisfies. I want these adapters to present RxJava's own functional interfaces, Function and BiPredicate, with their standard method names. Results should be checked against the real reactive source types. Each `type` branch should keep its current behaviour.

FunctionAdapter2 wraps a Kotlin function and an integer `type`. Its apply_2 switches on `type`, casts `function` to the matching lambda type, invokes it and casts the result. Branches 9 and 6 and the else branch cast to Hq.a_2, and branch 7 casts to vo.v_2. Its d method ignores `type` and delegates to a BiPredicateFunction, casting the result to Boolean. The interfaces and result types carry names that say nothing. They probably correspond to RxJava's Function and BiPredicate, to Publisher and to SingleSource, but nothing in the code states this. So the adapter cannot be passed where RxJava expects those types.

I am retargeting the declaration at io.reactivex.functions.Function and io.reactivex.functions.BiPredicate and renaming apply_2 to apply and d to test, so the overrides match. The Hq.a_2 casts become org.reactivestreams.Publisher and the vo.v_2 cast becomes io.reactivex.SingleSource. One alternative is to keep the opaque interfaces and add thin bridging wrappers. I reject that because it adds another layer of indirection to classes that are already pure adapters. Every branch keeps its lambda type and its non-reactive result casts: AssetPhase, Unit, Pair, ExpirationState, and the branch that throws NullPointerException. A mismatched pairing of function and `type` still throws ClassCastException, as the class comment says.

The same rename has to be made consistently in the sibling adapters: DispatchFunctionPredicate, FunctionAdapter and FunctionAdapter4. Those also use CompletableSource and MaybeSource where they previously used vo.e and vo.m_2. Call sites that invoke apply_2 or d directly probably need updating, and that still needs a look. A test should pin down several things. FunctionAdapter2 should be usable as an RxJava Function and BiPredicate. Types 6, 9 and the else branch should yield a Publisher, and type 7 should yield a SingleSource. test should return the BiPredicateFunction's Boolean for any `type`. A deliberately wrong pairing should still throw ClassCastException.